The sticker grid setup in the sticker editing fragment is hard to read because its local variable and override parameters use meaningless names such as f, i and i2. Anyone maintaining the span logic or the scroll handling has to work out what each value means. Give them descriptive names so the code explains itself. Grid layout and scroll behaviour must not change.

In setupGrid, the span count is computed as max(5, FragmentUtils.getScreenWidthDp(mActivity, 76)) and stored in a variable called f. That value is passed to GridLayoutManager and reused in the SpanSizeLookup, which gives a category header all f spans and every emoji one span. The lookup's parameter is named i, and the onScrolled override names its deltas i and i2. None of these names says what it holds. I plan to rename f to columns, the lookup parameter to position, and the scroll deltas to dx and dy, which match the names RecyclerView's own API uses for them. I'll also update the inline comment that mentions "all f spans" so it refers to columns.

This is purely a rename. The max(5, …) floor, the isCategoryPosition check, the call to super.onScrolled, and the getFirstVisibleIndex and highlightCategory logic all stay as they are. Kotlin override parameter names only matter for named-argument calls, which are unlikely against these framework callbacks, so nothing else in this fragment should need touching. The project may have other changes alongside this that I should keep consistent. No new test is really needed. At most, an existing check that headers span a full row and emojis span one would confirm that nothing shifted.